Many Robolectric page tests and helpers each repeat the same four-step setup for binding the logged-in NexucService to the application. Binding should happen in one shared place so the tests stay short and consistent, and a fix to binding only needs to land once.

Today Main2LiveTest, and the same way FilePages, AccountPages, RoomPages, StrategyPages, SetupPages, SubDevicePages and others, repeats the same steps by hand. Each builds an Intent for NexucService, registers service.onBind(bind) with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, calls onStartCommand, then waits in HostLogin.await until app.getNexucService() is the service. The copies have already drifted. ServerAddressTest passes a null intent and only checks that the bound service is non-null.

HostLogin already holds await and the login, so I'll give it a static bind(NexucService) that does the whole sequence and returns the service. That lets callers write HostLogin.bind(on.login()). Each caller then drops its now-unused ComponentName, Intent and shadowOf imports, but only where nothing else in that file still uses them. In this file Intent and shadowOf stay and ComponentName goes. The tests should still see app.getNexucService() equal the logged-in service before they publish streams or open pages. I also still need to check that ServerAddressTest works under the stricter identity wait and a non-null intent.